The view helper that shows and hides cards, ad containers and header icons across the app goes by the unclear name b9_2, with methods b and j. Call sites are hard to read and easy to mix up. It should have a descriptive name and method names that say plainly which one shows a view and which hides it.

Right now the code toggles views through b9_2.b and b9_2.j. AboutCompanyHandler calls j when aboutCompany is non-empty, and calls b on the else path and in the ERROR and NO_DATA branch. The ad listeners call b on onAdFailedToLoad and j on onAdLoaded. So b hides and j shows, but nothing in the name tells you that. I'm renaming the class to AppUtils, with b becoming hide and j becoming show. The package stays com.google.android.gms.internal.ads. Moving it would be a bigger change touching more files, and the goal is readability, so the package move can wait.

Each caller's behaviour must stay exactly the same. It's a rename only, so every import and every call site has to change together. That includes the activities, the fragments, the permission click listener and the ad lifecycle classes. Any call site left on b9_2 will fail to compile, so I'll search the whole project for b9_2 before building. A useful test checks that hide and show set the visibility each caller relies on. The AboutCompanyHandler paths should also still hide idCvAbout on ERROR and NO_DATA.